On the reset-device screen, a device whose model code isn't in our light-model table shows no model name at all, just a blank. We want it to show the device's own model code instead. That keeps newer or unlisted hardware identifiable, and a blank should mean only that the device has no model.

Right now deviceModelNameStrings is deviceTypeI.getModelName() when LightModel.valueOfOrNull(device.model) returns something, and null otherwise. Later, selectDeviceAliasS becomes "" when deviceModelNameLength is set, which appears to track whether the name is null. So any model the table doesn't know falls through to an empty string. The lookup may also hand back LightModel.UNKNOWN rather than null, and its model name is probably not useful to show either.

I'll handle both cases in the same place. When the lookup gives null or UNKNOWN, I fall back to selectDeviceModel, the raw code. Doing it at this one assignment is simpler than adding a name to LightModel.UNKNOWN, which would hide the real code. The empty-string branch can then only fire when the device has no model at all, so its comment needs updating.

I should still check that deviceModelNameLength is derived from the new value and not from the old lookup. Tests should cover three cases: a known model shows its name, an unknown code shows the code, and a null model shows an empty string.